The code that creates and edits posts picks toolbar titles, the post-type badge and which option rows to show by comparing the post type against bare numbers such as 5 and 6. The home, hashtag and profile feed filters do the same with 0 through 6. Nothing in the code says which number means idea, content, concern, book, advertisement, poll or "all", so it is hard to read and easy to get wrong. I want every one of these checks to name the post type it means, with no change in what users see.

Right now the step-two fragment for creating or editing a post branches on raw integers in three places. The toolbar title checks `postType == 5` for an advertisement and `postType == 6` for a survey, choosing between "new" and "edit" strings depending on whether `postID` is null. The badge switch runs on `data.getFkPostTypeId()` with cases 1 through 6, each picking a background drawable and icon; the comment there notes that an unlisted type leaves the badge as inflated. `changeLayoutByPostType` switches on the static `postType`, groups 1 to 4 together to hide the gift and show-result buttons, and gives 5 and 6 their own blocks that hide comment, dapit and publish-later.

The trouble is that these numbers are server post-type ids, and their meaning lives only in drawable names and the odd comment. The feed fragments lean on the same ids, plus 0 for "all", and they have an index swap: type 1 (idea) shows filter title 2 and type 2 (content) shows title 1. With bare literals, that swap reads like a typo, and a future edit could "fix" it and break the filter. Naming the ids makes the swap read as deliberate.

I'll add a nested `PostType` holder under `ServerConstants`, beside the `AppConstants` the feed fragments already import, since these ids come from the server, not the app. The values have to be exactly the current literals: ALL 0, IDEA 1, CONTENT 2, CONCERN 3, BOOK 4, ADVERTISEMENT 5, POLL 6. They must be `static final int` compile-time constants, because most sites use them as `case` labels in a switch on an `int`. An enum might look tidier, but `postType` and `getFkPostTypeId()` are plain ints from the server and the fragments' fields. Switching to an enum would need a conversion at each boundary and a choice about what happens to unknown ids. Today an unknown id just falls through the switch, and I want to keep that exactly.

Edge cases are few, because this is a rename of literals. The `postType == ADVERTISEMENT` and `postType == POLL` checks keep their order, so any other value still falls to the generic content title. The badge switch still has no branch for values outside 1 to 6, so the inflated badge stays. In `changeLayoutByPostType` the four stacked cases still fall through into one shared block. I also have to check that no two constants share a value, since the compiler would then reject duplicate case labels. That check cuts both ways: it stops a typo in the constants from slipping in quietly.

Besides this fragment, HomeFragment, HashtagPostsFragment and ProfilePostsFragment get the same treatment. Their `postType` fields start at ALL, and both the title-lookup switch and the on-click branch change together, keeping the idea/content index swap as is. Each needs the `ServerConstants` import, and I still need to check whether this fragment already imports it. Other places probably compare post types with literals too, for example adapters or request builders, so I'll search for them rather than assume this list is complete.

A test should fix the numeric value of each `PostType` constant against the server's ids, so nobody can renumber them without a failure. The most useful UI-level check is that the feed filter still maps IDEA to title index 2 and CONTENT to index 1, and that an advertisement or poll post still gets its own toolbar title and hidden rows.